The easing words in the animation scripts ("bouncein", "bounce", "decelerate") do nothing. An element tagged "bounce rightin" or "decelerate fadeout" still moves or fades at a constant rate, so authors cannot give entrances, exits, fades, scales, rotations or colour changes any character. Timed effects should follow whichever easing word comes before them in the token list, as the script syntax suggests. Separately, each screen's stage currently gets a sprite batch that nothing seems to release. The stage should manage its own batch so repeated screen creation does not build up native resources.

The token loop in MaScreen walks an element's effect words in order and keeps running state: `delay`, `wait`, `time` and an Interpolation held in a variable named `linear`. The words "bouncein", "bounce" and "decelerate" reassign `linear` to `Interpolation.bounceIn`, `Interpolation.bounce` and `Interpolation.pow2Out`. But every timed action built afterwards (`alpha(…, time)`, `moveTo(…, time)`, `scaleTo(…, time)`, `rotateBy(…, time)`, `color(…, time)`) uses the overload without an interpolation, so the value is set and then ignored. That is the whole bug: the modifiers are parsed but never reach the actions.

The fix is to pass `linear` as the extra argument to each timed action the script words produce: fadein and the "fadeinNN" variant, fadeout, makeblack, the rotate, scale and alpha parts of explodein and explodeout, scaleup/scalein, scaledown/scaleout, slideup, both stages of slidedown, the eight directional in/out moves, rotate, infinite-rotate, rotate90, rotate45, and the parsed "colorR,G,B,A" tint. Since `linear` is read when the action is built, the modifier still has to come before the effect word, which matches how `slower`, `faster` and the delay words already work. I assume `linear` starts out as `Interpolation.linear` so unmodified scripts keep their current constant-rate motion. I'll check where it is initialised and whether it is reset per element, because a leak from one element to the next would be a visible regression.

I'm keeping the change narrow on purpose. The shake steps in explodein, explodeout, shake and shakeh stay as they are. Those are jitter sequences of `delay/5` moves, and a bounce on each jolt would look broken. The zero-duration setup actions (`alpha(0)`, `scaleTo(0, 0)`, `rotateBy(-45)`, the pre-positioning `moveTo` calls, and "on"/"off") have no duration, so easing means nothing there. The infinite-pulse and infinite-fadepulse loops also keep their current overloads. Easing a perpetual pulse would change its rhythm, and that should be a separate decision.

Two cases need thought. slidedown is two back-to-back scale steps, at 90% and 10% of `time`, and both now take the same easing, so a bounce plays in each segment. I think that fits what an author who asked for bounce would expect. infinite-rotate wraps the eased rotation in `forever`, so with a non-linear curve every turn speeds up and slows down instead of spinning smoothly. That follows from the modifier, and authors who want an even spin simply don't add one.

The other part is `createStage`. It builds a Stage with an explicit `new SpriteBatch()`. When a batch is supplied that way, the stage probably does not take ownership and does not dispose it, and nothing here keeps a reference to release it later, so each screen likely leaks a batch. Using the viewport-only constructor lets the Stage create a batch it owns and disposes along with itself. The camera translation by `App.px`/`App.py` is unchanged. I still need to check that no other code calls `stage.getBatch()` expecting a shared batch, or disposes that batch by hand. A double dispose would crash.

For tests, I'd parse a few token strings against a test actor and inspect the resulting actions. "bounce rightin" should give a MoveToAction whose interpolation is `Interpolation.bounce`. "decelerate fadeout" should give an AlphaAction with `pow2Out`. Plain "fadein" should keep the default interpolation. The shake moves in "bounce explodein" should keep their default interpolation while its rotate, scale and alpha actions carry bounce. For the stage, creating and disposing several screens in a row should not throw.